The amount-parsing and item-lookup code in TakeInChest is needlessly roundabout. It parses the amount string twice behind a flag that only mirrors whether the first parse succeeded. It keeps single-use locals for a substring start index and for the enchantment key, and casts a literal to byte. Nothing is broken, but the noise makes the take path harder to read. It should be tidied with identical behaviour: same usage message on bad input, same material resolution, same enchant lookup.

Today the method calls Integer.parseInt(number), throws the result away, and sets test1. If parsing throws, it sends "/MyChest give [material] [amount]" and returns. Then it checks test1 and parses again with Integer.valueOf. That flag can only be true at that point, since the catch returns, so the second block is dead ceremony. I'll assign amount straight from the first parseInt inside the try and drop test1. The bad-input path still sends the same message and returns, and valid input yields the same int.

The other cleanups are of the same kind. The constant m = 0 only feeds substring(m, n), so I'll inline 0. That keeps the quirk described in the comment: with no '(' the index is -1, substring throws, and the code falls through to the plain-name lookup. Senchant is used once, so I'll pass material+" enchant" directly to fileConfig.get. The (byte) 0 initializer becomes a plain 0, which a byte local accepts as a constant. SaveInChest builds the matching "(data)" key, so I'll make its data-zero comparison use a bare 0 as well and drop the no-op metadata.toString() call there. The save and take keys stay identical. A test should check that a non-numeric amount still gets the usage message and that "NAME(2)" and plain "NAME" resolve as before.